The app's activities and tests refer to resources through names like R$layout.activity_main, R$id.Fart001, R$raw.f_01 and R$string.set_fail. Nothing declares those names, and the project's R class is empty, so the sources don't compile and no test can run. Every layout, view id, sound, menu, string and drawable reference in MainActivity, RingActivity and the tests should resolve through a properly populated R class. Tapping a sound button should play the matching sound, and the settings menu item should still open the settings page.

Right now MainActivity calls setContentView(R$layout.activity_main) and loads each sound with R$raw.f_01 + n - 1. It wires Fart001 through Fart010 with R$id, inflates R$menu.main, and compares against R$id.action_settings. RingActivity does the same with R$id.mobView, R$layout.activity_ring, R$id.setDoneTxt and R$string.set_done / set_fail. So do the MainActivity and SplashActivity tests. It is unclear why the sources use this dollar form. In Java source it names a top-level type called R$id, and no such type exists. Meanwhile R itself has no members, so nothing resolves either way.

The fix has two halves. First, R gets its nested static classes filled in: anim, array, attr, color, dimen, drawable and, probably, id, layout, raw, menu and string. Each gets the IDs the resource build assigns. Second, every R$x.name reference in source becomes R.x.name. I don't want to add stub classes named R$id and so on. That would keep a form no Android tooling expects, and it would split resources across two places.

One edge case matters for this file. The sound loop adds an offset to R.raw.f_01, so it only works if f_01 up to the last of the SOUNDS clips have consecutive raw IDs in name order. The drawable block already warns that such runs are contiguous only because the names sort together. I keep the arithmetic as it is for now, but I still need to confirm that the raw entries are laid out that way. If a test's f_03 or f_10 resolves to the wrong clip, this is where to look. R's declaration order doesn't follow ID order, for example in color and dimen, so I must not infer adjacency from the source listing.

Beyond MainActivity, I have to update RingActivity, both test classes, SettingActivity and any other activity that uses the dollar form. The tests should pin down several things. Tapping Fart003 and Fart010 plays f_03 and f_10 exactly once each, f_03 with loop 0, and f_01 is untouched. The "count", "re" and "timer" preferences change the loop value or delay the sound. The options menu shows the action_settings title and launches SettingActivity. The splash screen hands off to a MainActivity whose Fart001 button reads "Sound 1".